Saving and opening a PDF from the local detail screen misbehaves. A failed save still tries to open the file, the app can crash when no app can view PDFs, and the loading dialog can stay up after an error. Failures should end cleanly with the dialog dismissed.

In `savePdf`, `openPdf(path)` sits in the `finally` block. So even when writing the stream throws, we try to open a file that is missing or partial. I'll call it right after the write and flush succeed, inside the `try`, and leave `inputStream?.close()` and `LoadingDialog.dismissDialog()` in `finally`. In `openPdf`, `context.startActivity(intent)` runs no matter what. There is already a `list` in that method, probably the activities that can handle the intent, so I'll start the activity only when it is not empty. That avoids an ActivityNotFoundException without adding a try/catch just for that call. It is worth checking that `list` really is built from resolving this same intent.

In the MediaStore path, `LoadingDialog.dismissDialog()` runs only at the end of the `try`. Any exception during insert, write or update leaves the dialog spinning. Moving it into a `finally` covers both outcomes, matching `savePdf`. Tests should cover three cases: a failed save does not call `openPdf`; a device with no PDF handler does not crash; the dialog closes when the content resolver throws.